The picker dialogs use opaque method names. The search listener overrides are called a and b, and each dialog's entry point has a numbered name such as show6. This makes the code hard to read and hard to call correctly. The SearchView listener overrides should use their real callback names, and every picker dialog should expose one consistent, descriptive method for opening it.

In UnitWeightPickerDialog, the SearchView.OnQueryTextListener anonymous class overrides methods named b and a. From what each body does, b is the submit callback, since it just returns false, and a is the change callback, since it rebuilds the labels and resets the adapter, with an empty query restoring the full list. I rename them to onQueryTextSubmit and onQueryTextChange, which are the names the listener interface actually declares. The behaviour stays the same. The public entry point show6 is just as unclear, and its siblings use show4, show5 and show3. I rename it to showDialog so that every picker opens the same way.

A common name is better than keeping per-class numbering, because callers should not need to know an arbitrary suffix. BrandPickerDialog, CategoryPickerDialog2 and LocationPickerDialog get the same rename, and the javadoc that mentions show4 has to be updated too. Every caller of show6 has to be updated, and I still need to search the project for those call sites. A test should check that typing a query filters the list, that clearing it restores the full list, and that showDialog opens the dialog.